The memory-optimize record DAO does not compile. It refers to Room and SQLite types that it never imports, and it spells some of them wrongly (SupportSqliteStatement, DbUtil). It also calls entity getters, getFirstData and getSecondData, that do not match the entity's data accessors.

Its write methods are crossed over. The method meant to add records sends them through the update adapter. The method named delete actually inserts.

I want the class to build against the real Room API and to read the entity correctly. Adding a record should insert it, and updating a record should update the existing row, as the sibling DAOs do.

Right now this DAO uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and CursorUtil without importing them. It names the statement type SupportSqliteStatement and the query helper DbUtil, and neither resolves to an androidx class. The correct names are SupportSQLiteStatement in androidx.sqlite.db and DBUtil in androidx.room.util. The bind overrides therefore don't override anything, and the query paths can't link. The related DAOs being brought onto the real Room API, such as the touch-response and disk-fragment DAOs, import exactly this set of classes. I'll add the same imports here and correct the two misspelled type names in every bind override and in both query methods.

The insert and update bind methods read the last two columns through getFirstData and getSecondData. The other entities expose these columns as getData1 and getData2, which match the data_1 and data_2 columns. MemoryOptimizeEntity probably follows the same convention, and I'll confirm that before switching the calls. The null handling stays as it is: a null string goes to bindNull at its index, otherwise bindString. The counts are always bound with bindLong. The update adapter still binds the time key again at position 6, after the five SET values, and that position feeds its WHERE clause. I'll keep that ordering untouched.

The more serious bug is behavioural. The write method just above delete runs updateAdapter.handleMultiple inside its transaction. As a result, "adding" a record only issues UPDATEs, which silently do nothing when no row with that key exists yet. The method named delete calls insertAdapter.insert, so callers that think they are removing a row actually insert one. I suspect the interface DayScheduleStore declares an add-style method and an update method, as ItemStore does for StorageCardDataDao, and the bodies were simply swapped.

I'll fix this by giving the first method insertAdapter.insert and turning the delete override into update, backed by updateAdapter.handleMultiple. I'm not just swapping the two bodies and keeping the delete name, because a delete that updates would be just as misleading. The override has to match whatever the interface declares. I need to check that DayScheduleStore has update rather than delete, and adjust it if not. I also need to find callers of the old delete and decide case by case whether they meant update. The transaction wrapping and assertNotSuspendingTransaction calls stay as they are in both methods.

There are edge cases. OR ABORT on the insert means adding a record whose key already exists will now throw where it previously updated quietly. Any caller that relied on add acting as an upsert needs a look. The update path with a null memory-optimize time binds NULL into the WHERE comparison, so it matches no rows. That outcome is unchanged, but worth knowing. The query methods still use getColumnIndexOrThrow, so the column names in the SELECT must agree with the entity schema.

A test should pin down the following behaviour using an in-memory database. Adding a fresh record makes it appear in getAll. Updating that record changes its counts and data fields without creating a second row. Updating a record whose key isn't present leaves the table unchanged. A record with null data1 or data2 round-trips with those fields still null. Adding a duplicate key should fail rather than overwrite, so the OR ABORT behaviour is explicit.